The pull-to-refresh checks in the activity tests are fragile. Each test triggers the refresh listener by reflection and then polls for some list size, and the history test even sleeps first. A test can pass before the reload has actually happened, so a refresh that silently does nothing goes unnoticed. Refresh should be exercised as a user would and awaited properly in every test.

Today the history, joke list and main activity tests each repeat the same snippet: read SwipeRefreshLayout's private mListener, call onRefresh, then waitFor a condition on the list. The condition is weak. In the history test the list already holds two titles before the pull, so `size == 2` can be true before the reload starts. That is probably why a Thread.sleep(300) sits there. The 12-item checks in the other tests rely on the count changing, which would not catch a refresh that reloads the same count.

I'll move this into AppTest as one shared helper. It sets isRefreshing to true first, the way a real pull would, then fires the listener and waits until isRefreshing goes false again. Once the wait ends, the tests can assert the item count directly with assertEquals and drop the sleep. AppTest needs the SwipeRefreshLayout import. The wait only ends if each activity's refresh code clears isRefreshing when its data arrives. I still need to check that every screen does this on both success and failure, or the wait will hang.